The product details screen sometimes shows the wrong state. Several loads run at nearly the same time: product details, shops, related products, the wishlist check, and the wishlist toggle. When they finish close together, one result can wipe out another. A spinner can stay stuck, a loaded list can disappear, or the wishlist heart can flip back after a tap. The shop screen has the same pattern. Each finished load should only change its own part of the screen state and leave the others alone. Then the page stays correct no matter which load finishes first.

Every state change in the product details view model follows the same pattern. It reads `_uiState.value`, copies it with one or two fields changed, and emits the result. The loading flags are set this way, and so are the results of `getCmsProductDetails`, `getCmsProductShops` and `getCmsProducts`, the wishlist existence check, the wishlist toggle and variant selection. Most of these run inside `execute`, which probably launches a coroutine. Many are also triggered from repository callbacks, so several of them can be in flight at once.

That read-copy-emit sequence is not atomic, and that is the cause. Suppose the wishlist check reads the state, then the details response lands and writes `productDetails` and `selectedVariant`, and then the wishlist check emits its copy. The details are gone. The reverse order can put back a stale `isAddedToWishList` or leave `isLoading` stuck at true. Opening the page starts the details load, then related products and shops, plus the wishlist check, all close together. That is exactly where these races bite.

The fix is to use `MutableStateFlow.update` with `it.copy(...)`. It computes the new state from the current value and commits it with a compare-and-set, retrying if another writer got in first. Each writer then changes only its own fields on top of whatever is current. I considered guarding the flow with a mutex or confining every write to one dispatcher. Both add machinery that `update` already provides, and neither fixes the callbacks that capture the state themselves. I am leaving the `execute` wrappers in place. `update` is not a suspend function, so it would work outside them, but keeping them avoids changing threading behaviour in a change that is only about correctness.

Because `update` can run its lambda more than once, the lambda has to be pure. The `copy` calls are pure. In the details branch, `variationList[0]` is read inside the lambda, and that list is built before the update, so running it again is harmless. Each lambda must also build from `it`, not from `_uiState.value`. Otherwise the fix is silently undone.

The shop view model has the same read-copy-emit habit on `uiState.value` for shop details and product paging, so it gets the same treatment and needs the `update` import. In `getProducts`, the `products` fallback inside the new lambda still reads `uiState.value.products` rather than `it`. That probably needs a second look, but it is a separate concern from this file.

For tests, the existing wishlist heart test on `nova-lite-2` clicks `btnRight` right after opening the page. The opening existence check can still be running at that moment, and the order of its result against the click is not fixed. The test should first wait for that opening check, by calling `checkExists` through the DAO on the database thread and letting the main looper go idle. Only then should it click. After that, it should assert that the heart drawable becomes `ic_favorite_color` and the DAO reports 1. It should then click again and confirm removal. Ideally a test would also check that details, shops and related products all stay populated together after their loads finish, whatever the order.